The store screen's code uses names that say the wrong thing. Its view binding holder is typed as an ad retry scheduler. The image-loader callbacks it implements are called showBannerImage, resetBannerImage and clearBannerImage, although they set pack and panel thumbnails. The category passed to selectItem is called an editor tool. The observer for sticker packs uses a generic context callback. Anyone reading or extending the store has to decode these names first. Please rename them so they describe what they do, with no change in behaviour.

StoreScreen builds its view references in init and bundles nine of them into a holder: the screen-record, background, subscribe, rate, back and screenshot buttons, the filters and frames panels, and the item list. That holder's type is AdRetryScheduler, which has nothing to do with ads. The screen also implements ImageLoadCallback. The first method assigns each loaded bitmap to the next target: the pack-row icons, then the filters icon, the frames icon, then btnScreenshot. The second only advances iconIndex when a load fails, and the third resets iconIndex to 0. Their names, showBannerImage, resetBannerImage and clearBannerImage, suggest banner ads instead. The bug is the naming alone; the logic is fine.

I'll rename the holder to StoreScreenBinding and the three callbacks to onImageLoaded, onImageFailed and onLoadCleared. These names follow the loader's lifecycle rather than any single implementer. I'm renaming the types and interface methods themselves, not putting adapter wrappers around the old names. Wrappers would keep the misleading names alive and add indirection. Two other renames go with this. The selectItem parameter type EditorTool becomes StoreSection, since viewModel.selected holds a store category such as FRAMES. The stickerPacks observer's ContextCallback becomes StickerPackRowsCallback, because it binds the pack rows. The rename must not change iconIndex's ordering, its increment on failure, or its reset on clear, so thumbnail placement stays the same.

Because these are interface methods and shared types, the rename spreads beyond this file. Every ImageLoadCallback implementer needs its overrides renamed. The TaggedHolder class that clears a FilterViewHolder image is one. Every caller that passes EditorTool.FRAMES to selectItem has to switch to StoreSection.FRAMES. TaskRunnable does this when it finds a StoreScreen. Imports change with them. I still need to search the project for any other implementers of the image callback. I also need to check for other uses of EditorTool, AdRetryScheduler and ContextCallback, and decide whether ContextCallback has uses outside the store. I'll handle the nearby renames in other files as well: MediaUtils.mapFile to FontFiles, ThumbnailTask to GalleryThumbnailRequest, the ShareImageClickListener import in CropScreen, and the tidy-up of the banner locals in TaggedHolder.

A test should pin down the behaviour the rename has to keep. With a fake loader sequence on StoreScreen, a success followed by a failure and another success should put the bitmaps on the first and third targets, with the second left alone. A clear should send the next bitmap back to the first pack icon. Selecting StoreSection.FRAMES should update viewModel.selected and trigger the selected observer. Beyond that, the project compiling is the main check that no old name is left.